When consuming a purchase fails because the request to consume its event fails, that event stays reserved as pending. A later attempt to consume the same purchase cannot pick it again and fails, even after the service knows the event once more. A failed consume should leave the event free to retry. The locks around the shared consume and purchase-query state should also be consistent.

In the consume path, I reserve an event ID by adding it to consumedEvents.pendingIds while holding the consumedEvents lock, then call eventManager.consumeEvent. The result only goes through mapRight, which turns success into the ID and passes errors through unchanged. On success, a main-thread task moves the ID from pending to consumed. On failure nothing removes it, so the ID stays pending and is skipped by every later match. I want the error branch to remove the ID from pendingIds under the same lock that guards the reservation. Mapping both sides of the result with mapBoth handles that, with the error still passed on unchanged so the caller sees the same failure. The removal runs on the executor rather than the main thread, so it has to take the lock itself.

While I am here, the lock choices do not match. The success task locks consumedEventsLock, while the reservation code, going by its comment, holds the consumedEvents lock. I will use consumedEvents in both places. The task that clears purchasesFuture locks this. I will switch it to stateLock, which is probably what the rest of the code uses to guard that field, but I still need to check that. A test should make one consume fail because the service no longer has the event and check that the error names the event. It should then add the event back, idle the main looper, and expect a second consume of the same token to succeed.